The model classes behind inspections, sections, questions and facilities have accessor names that don't match what they hold. An inspection's name is read with getRegion, a section's id with getQuery and its title with getKeyword, and a question's section link with getCategory. Tests and database code that use them are hard to read and easy to get wrong, such as confusing a server sync id with a description. The accessors should be named for the data they carry: item id, title, weight, server id, question text, comments, signed-by, site code. Stored data and behaviour must stay the same.

Right now the model accessors don't say what they hold. On Eldanex2 the inspection's display name goes through setRegion/getRegion. The marker that makes a row a template ("TEMPLATE") goes through setWebsite. The signer goes through setCaption, and the server sync id goes through setDescription. On EldanexFilter, which is really a section or inspection item, the row id is getQuery, the owning inspection id is getFolderName, the title is getKeyword, the weight is getScale, and the sync id is getName. On Eldanex, a question, the owning section id is getCategory, the sync id is getTitle, the question text is getNote, and the answer comment is getDescription. EldanexGroup keeps its facility id in getQuery and its parent in getDescription. In DbManager, insertInspectionItem writes description_inspection_item from getKeyword and id_sync from getName. Only the column names tell you what the values mean.

That mismatch is the whole problem. When one accessor name means different things on different classes, readers mix up fields. getDescription is a sync id on Eldanex2, a parent facility id on EldanexGroup, and a free-text comment on Eldanex. getTitle is the sync id on Eldanex but the facility code on EldanexGroup. A test like serverInspectionIsMergedBySyncIds is nearly unreadable when the sync ids are set through setTitle, setName and setDescription. So I am renaming the accessors to match their meaning: getName, getSiteCode, getSignedBy and getServerId on Eldanex2, getItemId, getEldanexId, getTitle, getWeight and getServerId on EldanexFilter, getSectionId, getServerId, getQuestionText and getComments on Eldanex, and getId, getName and getParentId on EldanexGroup. The process, place, equipment and material filter fields on EldanexFilter get code/name pairs.

I considered leaving the old names and adding documented aliases next to them, but two names for one field just moves the confusion. A straight rename is better because the compiler finds every caller. Column names, table layout and the values written stay as they are, so existing databases need no migration. The raw SQL in the upgrade test still targets inspection_item.weight and id_inspection_item unchanged.

Other names are still unclear, such as setHour for what the helper calls passValue, getSubtitle/getComment/getCreator on Eldanex2, loadRoutes/loadResults, and getDirection. I am leaving those for a later pass so this change stays mechanical and easy to check. I will also need to look at what Eldanex2.setCategory becomes. Other tests use it for the location code, so it probably becomes setCode there. I must not mix it up with Eldanex.setCategory, which becomes setSectionId.

Everything that calls these accessors has to change together. That includes DbManager's insert and update methods for facilities, inspection items, behaviours and inspections, and the read-back mapping from cursors. It also includes the activities, adapters and sync code that fill these objects, and the Robolectric tests for the template and inspection screens. Serializable extras such as SELECTED_ITEM and SELECTED_ELDANEX carry the objects across screens. If only accessors change and the field names stay, serialized form is unaffected. If fields are renamed too, that needs a check.

For tests, this file keeps every assertion and only changes the accessor names. That is the point: the behaviour stays the same. It still proves that an inspection round-trips its name and times, and that a new row starts open whatever status was set. Signing sets status to LOCKED and keeps the signer. Deleting cascades to sections and behaviours. Swapping item and behaviour ids reorders titles and keeps weights and comments. Syncing twice merges by server id and updates the question text. Scores stay at 66, 0, 100 and 50 before closing. Null weights left by an upgrade still score 3.0. A facility delete carries on when listing fails. These tests passing against the new names is what shows nothing changed underneath.